In the flow-style single-selection tag list, an in-stock tag sometimes shows up greyed out, looking the same as an out-of-stock tag. This happens after scrolling or refreshing. Every in-stock tag should always keep the normal look so users can tell which options are available.

In FlowSingleTextAdapter's bind step, when the item is out of stock I set bind.itemtab to the grey text colour color_d5d5d5 and the shape_radius_5_color_f9f8f9 background. Nothing resets those properties in the other case. Views get recycled, so a holder that last showed an out-of-stock item keeps the grey text when it is rebound to an available item. That is the stale appearance users are seeing.

The fix is an else branch that puts the default look back: color_black text and the same shape_radius_5_color_f9f8f9 background. I set both properties, not just the colour, so the two branches stay symmetric and a later change to the disabled background can't leak the same way. I still need to check that color_black matches the colour the layout XML gives itemtab. I also need to check whether the selected state or isEnabled gets styled somewhere else and might be overwritten here. A test should bind an out-of-stock item and then an in-stock item to the same holder, and assert that the text colour is back to black.